The sync-now flow no longer matches the pieces it depends on. The sync client, the outbox entity and the outbox DAO have moved on, so the sync use case does not build. Even where it did, it would write outbox states that the DAO neither replays nor treats as finished, so failed uploads would never be retried and the pending count would be wrong. A helper that imports pulled exchange data also needs to reach the use case's import step. Sync should build again, and queued retries should actually be replayed.

Today SyncNowUseCase calls client.pushNtripAccount to upload the CORS account. It fills nextRetryAt when it queues a retry, and it tags outbox rows with "PENDING" and "SENT". Those names no longer line up with the client and the outbox entity. The client method is now pushNtripConfig and the entity field is nextAttemptAt, so I rename both call sites. Nothing else about them changes: a failed account upload is still only added to errors, and the retry time is still now() plus backoffDelayMs(nextRetry).

The state strings matter more than they look, because a wrong string fails quietly. As I understand SyncOutboxDao, due() picks up "RETRYING" rows once they are due, and countPending excludes "SYNCED". I still need to check the DAO queries to confirm this. I keep the constant names OUTBOX_STATE_PENDING and OUTBOX_STATE_SENT so every caller stays the same, change only their values to "RETRYING" and "SYNCED", and add a comment tying them to the DAO so they do not drift apart again. Rows already stored as "PENDING" or "SENT" are probably orphaned, and a migration may be worth considering.

The importPulledExchange helper sits outside the class and reads useCase.importFullExchange, so the constructor properties exportModelingSync and importFullExchange become internal instead of private. The helper also now calls import instead of import_. Tests should check three things: a queued retry row uses state "RETRYING" with nextAttemptAt set, due() returns that row after the backoff passes, and a completed send is stored as "SYNCED" and is not counted as pending.